SearchItem does not build: its plus and decodeWith delegate to merge and decode helpers that do not exist in the package. Please provide them so the message can again be decoded from the wire and merged with another SearchItem. Protobuf merge rules should hold for the item oneof: a member of the same case merges into the existing one, while a different case replaces it.

SearchItem has a url string and an item oneof whose cases are Goods, Video and Article, wrapping GoodsSearchItem, VideoSearchItem and ArticleSearchItem. Its operator plus and companion decodeWith forward to helpers that are not defined, so the file fails to compile. I'm writing them as internal extensions from the field layout, matching the package's other helpers, rather than switching plus to super.plus as Member does. That keeps the existing delegation in SearchItem untouched.

For merging, a null or non-SearchItem argument returns this. Otherwise I copy the incoming message, which means url comes from it. For item, when both sides hold the same case I merge the wrapped values with their own plus. When the cases differ, or this side has no item, the incoming item wins, and when the incoming side has none I keep ours. unknownFields are combined with map plus. The decoder reads field 1 as url and fields 2 to 4 into the matching oneof case, so the last oneof field seen wins. VideoSearchItem needs the same pair of helpers for its Ugc/Pgc oneof. Tests should check decoding with two oneof fields in sequence, same-case merge versus cross-case replacement, a null argument to plus, and that unknownFields from both sides are kept.